PaymentDetailsActivity looks up its own event bus instead of using the one its base activity already provides. That duplicate reference is clutter, and it risks the screen's event subscriptions getting out of step with the shared bus. The screen should rely on the shared bus.

Right now the activity declares a private `bus` and fills it when the object is constructed, by calling `SmartHubToothpick.injector.getInstance(Bus::class.java)`. The class still uses `@Subscribe` handlers, and it probably posts and registers through `bus` elsewhere in the file. Every one of those uses currently binds to this private copy rather than to whatever `BaseActivity` supplies. It is a second lookup of the same dependency, and it runs eagerly at field initialisation.

I'll delete the field and the now-unused `Bus` import, and keep the `Subscribe` import. I'd rather not rename the field or switch it to annotation injection, because either way the activity would still own a separate reference. I still need to check that `BaseActivity` exposes a `bus` member of type `Bus` that subclasses can reach. If it doesn't, the remaining references won't compile. A test should confirm that the activity's `@Subscribe` methods still receive events posted on the shared bus. It should also confirm that registration and unregistration across the lifecycle happen exactly once.